Several Robolectric tests need to point the app at a different backend for a while: an unreachable one, one that answers with a web page, or one that answers late. Each of these tests repeats the same reflection into Constants' shared retrofit field, plus its own loopback-port and restore logic. The duplication is easy to get wrong, for example by forgetting the restore. The wanted outcome is that each test states which backend it needs, and that the shared client is always put back afterward.

Today the receipt-barcode test finds a free loopback port by opening and closing a ServerSocket. It then reflects into Constants' private static retrofit field, keeps the current client, and loops over two bases: the closed port and BASE_URL plus "pages/". For each base it sets a new Retrofit built on that base and checks that the "Please check your internet connection" toast appears. A finally block restores the old client. NetworkErrorTest and RetailersTest copy the same reflection and restore steps. I want TestBackend to own this. One helper swaps the client and returns an AutoCloseable that puts the saved client back. A second helper returns the closed-port URL. With an AutoCloseable, each test uses try-with-resources, so the restore cannot be skipped.

One edge case matters in the barcode test. Each loop pass now opens and closes its own handle, so the client is restored between the two bases rather than once at the end. That is fine, because each pass installs its base before calling handleResult. The final handleResult after the loop must reach the real backend, which the last close guarantees. RetailersTest keeps its finally block only to stop its late server. Unused imports go away: Field, ServerSocket and Retrofit in the barcode test and NetworkErrorTest, and Field and Retrofit in RetailersTest. The existing assertions stay as they are: the toast for both failing backends, then "Receipt processed" once the real backend is back.